The map screen's scaffold body still refers to padding through opaque helpers: the padding parameter has type q.J_2, and the padding modifier for the map pane is built with androidx.compose.foundation.layout.b_2.d. Readers cannot tell what these do without tracing them. The body should use the standard Compose padding types and functions by their readable names, the same as the other screens. Layout behaviour should stay the same.

In the default branch of MapSheetContent.invoke, the scope argument is cast to J_2 and null-checked as "padding". The only place it is used is as the modifier passed to MapPane.Content, built by b_2.d(Modifier.Companion, padding). The list pane gets a null modifier. Other screens are moving the same calls onto PaddingValues and PaddingKt.padding. Examples are FindsContent and FindDetailContent, and MapComponents inside its Help body. Those call sites use b_2.d with a J_2 argument the same way, which strongly suggests J_2 is PaddingValues and b_2.d is padding(Modifier, PaddingValues). So I will cast to PaddingValues and call PaddingKt.padding with the same two arguments. I will drop the now-unused J_2 import, keep u_2, and add the two layout imports.

I could leave the fully qualified b_2 call and only rename the type. But that would keep one screen inconsistent with the rest. Nothing else in this branch changes: the group structure, the 384 changed flags and the null list modifier stay as they are. A test should confirm the map pane is still inset by the scaffold padding, and that the cast still works for the object the scaffold passes in. If J_2 were not really PaddingValues, that cast would throw at runtime.